The personal account screen keeps a reference to itself in a static field. That reference can outlive the activity, and guarding it needs extra teardown code. The screen should hold only a per-instance reference, with no process-wide state. Its title and its behaviour on destroy should stay as they are today.

Right now `PersonalAccountActivity` declares `activityUI` as a private static field. So the reference belongs to the class, not to an activity instance. To stop a finished activity from being held, `onDestroy` clears the field, but only when `activityUI == this`. That check exists because a newer instance may have written over the shared static. The real cause is the static field. While any instance is alive, the class pins one activity, and the cleanup only matters because the state is global.

I'll make `activityUI` a plain instance field. Once it's per instance, the reference dies with its activity, and the custom `onDestroy` is no longer needed. It did nothing except `super.onDestroy()` and that conditional clear, so dropping it leaves the inherited teardown unchanged. I still need to check where `activityUI` is assigned and read. Any static access from nested classes, or from static helpers, would stop compiling and has to be routed through an instance instead. A leak check that opens and closes the screen should confirm no instance is kept after destroy.